The mail composer test sends its message by posting a hand-picked set of fields, with the body under a field named "Descripcion". A real user never sends that field. The text is typed into the rich-text editor, and the browser submits it under the editor's own control together with the rest of the form. The test should send the mail the way the page actually submits it, so that it exercises the real path and fails if the editor's control or the form changes.

Today the test checks that the form has Para, CCO, Asunto, the account T31ES1 and the send.html target. It then posts a fixed list of fields to email/send/send.html: IdCuentaCorreo, From, CC, an empty CCO, Subject, and the body under "Descripcion". That only proves the endpoint accepts a name I chose. It does not prove the composer's editor delivers its text under that name. The editor writes into its own hidden control, which it finds through getElementById, and that control's name is probably not "Descripcion".

I'll follow the same approach as the support-order tests. I find the element with class="editorcontent" in the form and capture the id that its markup passes to getElementById('...'). I assert that the match exists so a missing editor fails with the page in the message. Then I build the post with Program.form(form, ...). It probably starts from the form's own controls (hidden IdCuentaCorreo, CCO and so on) and overrides From, CC, Subject and the editor control with the typed HTML.

I could hardcode the editor's id. That would break silently if the generated id changes, so parsing it from the page is sturdier. Because IdCuentaCorreo and the empty CCO now come from the form, I should confirm that Program.form carries T31ES1 as the selected account. The existing checks stay as they are: "enviado correctamente" in the answer, and two mails arriving within 5000 ms for the recipient and the CC. The class comment should also say that the mail carries the text typed into the editor.